Opening the video download screen for a camera that is no longer in the user's device lists can break the app. This happens, for example, when the camera was taken off the account while a link to it was still around. When the uid can't be resolved to a device, the screen should simply close instead of carrying on half set up. Leaving it afterwards must also not fail.

Today readIntentExtras looks the uid up in one manager and then in DeviceGroupManager. If neither one finds it, the method returns early. That skips the lists, the handler and the network receiver, as its doc comment says. The caller ignores this, though, and goes straight on to initView and initData, which probably assume a non-null deviceWrapper. Later, onDestroy always calls unregisterReceiver(networkReceiver) on a receiver that was never registered, which throws. It also calls stopDownloadTask with nothing set up.

The cleanest fix is to have readIntentExtras call finish() at the point where it finds no device. The creating code then checks isFinishing() right after readIntentExtras and returns before initView and initData. I could have changed readIntentExtras to return a boolean. But it is protected and may be overridden or called by subclasses, so keeping its void signature and using the activity's own finishing state is less disruptive. The doc comment needs to say that it now finishes the screen.

onDestroy still runs for the finished activity, so it has to tolerate the missing setup. I'll guard unregisterReceiver and stopDownloadTask on deviceWrapper != null, since a null wrapper is exactly the case where neither was set up. The EventBus unregister stays unconditional because registration happens before readIntentExtras. The popup and dialog null checks already cover themselves. A Robolectric test should open the TF card screen with a uid the world doesn't hold and assert that isFinishing() is true after setup. It should then drive pause, stop and destroy to prove teardown doesn't throw.